Admin-level clan commands such as `/clan research unlockall`, `tpall` and `hide` can be run by any clan leader or officer who is not a server operator. These should be limited to server operators, so ordinary players cannot unlock every research or use the other admin shortcuts.

Today `/clan research unlockall` only checks the clan rank. In `sakura(0, "Bob")`, Alice as chef gets straight through to "Toutes les recherches du clan ont été débloquées". Bob is refused with "Seuls le chef et les officiers" and the unlocked count stays at 1. I want the command tree to hide these admin subcommands from players who are not op, so Brigadier answers "Unknown or incomplete command". A runtime refusal message is the other option, but hiding the node matches what the teleport test already expects for `tpall`. The rank check stays in place for ops, so an op who is not chef or officer still gets the existing refusal.

The permission comes from a player's op status, and the command tree is probably only sent again on rejoin. So the test has to quit the player and run "join X op" before retrying. In ResearchTest I want to pin down three cases. Alice as chef but not op gets "Unknown or incomplete command". Bob as op but not officer still gets "Seuls le chef et les officiers", with the count still 1. Alice as op and chef unlocks all researches, and the clan chest has 54 slots. Every other test that relies on unlockall, hide or similar commands needs "join … op" first, including the menu, effects and persistence tests.